The path ownership and permissions verification task re-parses the constraints file on every pass, even when the constraints list is already populated. It also mishandles a path that has no per-node constraints. Both should be fixed: existing constraints should be kept, and such paths should be skipped with a trace message rather than checked.

Right now the task sets the file pattern on the parser and then always assigns m_consList from fdp.parse(vType). If m_consList was already filled earlier, it gets thrown away and rebuilt. That wastes work and also drops whatever the list held. I want the parse to run only when m_consList is null. I'm keeping the m_isFDOPFileProcessed assignment unconditional so that the flag still means the file step was reached. The upgrade branch after it should also stay as it is.

In the verification loop, getConstraints(pc.getPath(), m_nodeList) returns a map of per-node constraints. When that map comes back empty, there is nothing to compare on any node, but the code still goes on to build a ResultSet and run the wallet logic for the path. Skipping that path with a Trace.out line makes the reason visible in traces and avoids downstream handling of a meaningless empty result. A test should check that a preset m_consList survives execution without a re-parse. It should also check that a path whose node map is empty produces no result entries while the other paths are still verified.